The Robolectric test helper for playing game levels only works with the base level list (GameListActivity). We now need to cover the Game tab's 进阶篇: its 八字 and 六爻 lesson lists, with their locks and paid lessons, and each lesson's game played through to its result. The helper's list, cell lookup and lock checks should work on either kind of level list. The stem and branch element tables it already holds should also be usable from the new advanced-game test, so the 五行 logic is not written out a second time.

Right now BaseLevelPlayer keeps a lateinit list typed as GameListActivity. cell() and isLocked() both read list.gameModelDatas to find a level by name: cell() uses it for the position to scroll the rv_data_list RecyclerView to, and isLocked() checks the model's isPass alongside the iv_lock visibility. The method that taps the visible "开始闯关" follows into a GameListActivity and returns it. The companion object has STEMS, BRANCHES, ELEMENTS and the element/yang/controls helpers. ELEMENTS and those three helpers are private.

The 进阶篇 branches open AdvancedSecondListActivity. From what I can tell it uses the same rv_data_list and iv_lock layout ids, but its models live in a field named GameItemModelDatas and not gameModelDatas. Both fields hold GameItemModel. So the list and lock logic fits as is. Only the field access is tied to one activity class. I'd like the new GameAdvancedTest to set player.list to the second-level list and then call cell() and isLocked() unchanged.

One option is an interface, or a wrapper per activity. That means touching app code or adding a class just for one accessor. Instead I'll widen list to a plain Activity and add a small levels() function. It casts to GameListActivity and uses gameModelDatas when that works, and otherwise casts to AdvancedSecondListActivity and reads GameItemModelDatas. findViewById is already on Activity, so cell() only needs its model lookup switched to levels(). Any other activity type makes the hard cast fail loudly, and in a test helper that's the right outcome. The method that opens the base list still promises a GameListActivity, so it has to cast back on return. Its callers keep their typed reference.

isLocked() short-circuits: it reports locked if the lock icon is visible, or if the model's isPass is anything but true. Going through levels() keeps that unchanged. The new test probably waits for the first lesson's isPass to turn true before it touches anything, because the list fills in through GameUtils.GameRefresh asynchronously. Until then levels() can be empty, and indexOfFirst would give -1. That wait belongs in the test, not in the helper.

For the 八字 lessons, such as 空亡, 旺衰 and 纳音, the test has to work out correct answers from the stems and branches. element(), yang() and controls() already hold that. So I'll make ELEMENTS and those three functions public in the companion, and the new test can import them. pairOf and the rest stay private. It's test code, so opening them up costs nothing, and copying the tables would let the two drift apart.

The test should pin these down. Both branches open from the 进阶篇 screen. cell() scrolls to and finds a lesson on the advanced list. isLocked() reports locked lessons correctly before they are passed and open ones after. The existing base-level tests still pass with the widened list type.

Separately, the lesson name at position 8 of the 六爻 list (六兽类象 in one place, 六兽类像 in another) needs settling with the test's expected name, since cell() matches by exact name.